Several Robolectric test hosts each carry their own copy of the code that seeds ARouter's SP_AROUTER_CACHE before the application starts. It scans the classpath for the generated route table classes and writes them along with the package version. ChatHost.App and AccountApp each hold a near-identical copy, and one already exists in StartHost. The copies have already begun to drift, for example in their exception messages. The goal is a single shared implementation, so the cache is filled the same way everywhere and a fix only needs making once.

Right now ChatHost.App.onCreate builds a set of class names before calling super.onCreate. It lists the entries under com/alibaba/android/arouter/routes on the class loader and keeps the files whose names start with ARouter$$Root$$, ARouter$$Providers$$ or ARouter$$Interceptors$$. It strips the last six characters, presumably ".class", and prefixes the package. It then commits ROUTER_MAP, LAST_VERSION_NAME and LAST_VERSION_CODE to SP_AROUTER_CACHE. AccountApp does the same, only with a different exception message and with getClass().getClassLoader() in place of getClassLoader(). StartHost already has a package-private fillRouterCache(Context) that, judging by its doc comment and opening lines, does this job.

StartHost lives in com.calneto.gujing, so the other packages can't reach it. I'll make fillRouterCache public and have both onCreate methods call it in place of their inline blocks. I could also pull this into a base test application class. But these hosts already extend different BaseApplication setups, and AccountApp has extra steps around the call, such as resetting SharedPreferenceUtil. A static helper is the least intrusive option. The ordering still matters: the cache must be written before super.onCreate, since ARouter probably reads it during initialisation there. Both callers keep that order.

The shared helper scans with StartHost.class.getClassLoader(), whereas ChatHost used the application's class loader. In the test runtime these are probably the same loader, but I should check that the routes directory still resolves from both modules. The imports for File, URL, Enumeration, HashSet, Set, Context and PackageInfo become unused and can go. The existing navigation tests in both modules should still pass, which shows the route tables are found through the shared path.